In the pack chapter screen, two things go wrong. First, when loading chapters fails and nothing has loaded yet, the loading state never resolves: the user sees only a toast, with no error view and no way to retry. Second, every expanded section shows the same test header, even when a section's own test buttons are different or hidden. Each section should show its own test data, and a failed first load should offer a retry.

In getChapter, the failure callback only toasts the message and invokes onContentLoadFinished, and loadHelper is never updated. If the first request fails, the loading indicator probably stays up over an empty list. I want to branch on whether mChapterList is empty. If it is, call loadHelper.showNetError with a retry lambda that calls getChapter again with the same ctmId, scId, nsId, star, sclass_key and context. If earlier data exists, just call loadHelper.dismiss so the current list stays visible. The toast and the callback stay as they are.

The child-list binding reads a shared testData field, so whichever section set it last decides the header for all sections. Each entry in mChapterList already carries ptest_button, so I look up the entry whose list is the same object as the one being bound, using identity with ===. I then use that entry's is_show and bt_list. If no entry matches, sectionTestData is null and no header appears. A test should check that sections with different ptest_button values show their own headers, and that a failed first load shows the retry view.